The time-stamp server always embeds its signing certificates in the token's SignedData, even when the request does not set certReq. RFC 3161 section 2.4.1 says certificates belong in the token only when the client asks for them, so we should follow it.

Right now TElCustomTSPServer always calls sig.sign(signer, FCertificates) when it builds the token, so every response carries the server's certificate chain no matter what the client asked for. The request's certReq flag appears to be parsed into FCertReq, but nothing reads it at signing time. The smallest fix is to pass null in place of FCertificates when FCertReq is false. I prefer this over clearing FCertificates, because that list is configured state and must stay intact for the next request. I still need to confirm that sign accepts null as "no certificates" and that FCertReq is reset for each request, not carried over from an earlier one.

The test sends a DER request made of only version 1 and a SHA-256 message imprint, with no certReq. It checks that the reply starts with a granted status (3003020100), so the token is still issued. It also checks that the hex of the signing certificate appears nowhere in the reply.